The popup menu base class has a new contract, and the app-list popup no longer matches it. It still overrides the old item-building and menu-action hooks. It still passes per-item icon and name callbacks under the old parameter names. It still calls the old app-icon and app-name loaders. The app popup should build and render its single-select list of installed apps under the current API, like the sort and entry popups.

PopApp overrides getMenuAction() to return SELECT_SINGLE and buildItems(d) to build a MenuModel for each installed app. The list index is used as the menu id. Each model gets two PopItemCallback instances, built as (this, appInfo, 0) and (this, appInfo, 0x1). The first goes positionally and the second as otherCallback. bindIcon and bindName call item.loadIcon() and item.loadName(). PopMenu now expects a menuAction property and a loadItems(d: ActionDispatcher) override. MenuModel's optional parameters are now named iconRoundProvider and nameProvider. PopSort and PopEntry are moving to the same shape, with title becoming name and drawable becoming iconGrey.

I turn menuAction into a property getter that still returns SELECT_SINGLE and rename the override to loadItems. I pass the callbacks by name so the round-icon and name roles are explicit and cannot be swapped by position. PopItemCallback's arguments reorder so the 0 / 0x1 type code comes first, and that constructor needs a look. The AppInfo accessors become icon() and name(), so I should check they are still fine to call from these suspend binders. The ids should still follow installedApps order. A test should confirm that single-select holds, that ids match list positions, and that the icon and name slots each get the right callback.